In the JPA DAO test base, the tests that check the "entity manager must be in a transaction" precondition for findById, findAll and findExistingById name their local variable closedEntityManager. The manager is never closed, though. It is simply open with no active transaction, and one test even carries a comment apologising for the misleading name. Readers are likely to think these tests cover a closed manager. The local names and the nearby comments should say what the tests really exercise: an open manager outside a transaction.

Each of these precondition tests calls this.ds().createEntityManager(), passes the result to createDao and then calls a finder, expecting a failure because no transaction has begun. Nothing closes the manager. The name closedEntityManager is therefore wrong. The findById test already works around this with a comment saying "Despite its name, this manager stays open. What the test exercises is the missing transaction." The inline comments in all three tests also say closedEntityManager is "not in transaction", which repeats the confusing name.

The fix I want is a rename to entityManager in the findById, findAll and findExistingById precondition tests. The comments that mention the variable change with it. I could instead close the manager so the name becomes true, but that would change what the tests check. They would then be testing a closed manager rather than a missing transaction, and that is not the precondition these tests are named for. A plain rename leaves behaviour exactly as it is. The "Despite its name" comment is now redundant. I will leave it as it is for now, but it is probably worth trimming later.

No production code changes. The only risk is missing a use of the variable and breaking the compile, so I will rename every reference in each test body, including the createDao call. There are no new assertions to add. If the suite still passes, that confirms the tests behave as before. I should also search the rest of the file for any other closedEntityManager locals that need the same treatment.